The time-uniform code in the nebula shaders carries redundant explicit casts that make the elapsed-seconds expressions noisier than they need to be. Tidy them so the code reads plainly, with exactly the same uploaded values and the same 200-second timer reset.

Right now the shader takes the elapsed milliseconds, `CurrentTime - startTime`, which is a long. It casts that to float, divides by 1000.0f and uploads the result as `uTime`. The same casted expression appears again in the check that restarts `startTime` once the value goes above 200.0f. Dividing a long by a float literal already promotes the long to float, so the explicit `(float)` and the extra parentheses change nothing. Dropping them gives the same value, for example 1500 ms still becomes 1.5. The one trap is the divisor: it has to stay `1000.0f`. An integer `1000` would make this long division and cut the result to whole seconds.

I could pull the elapsed value into a local variable, since it is computed twice. For now I'll just strip the casts and leave that alone. The reset behaviour stays as it is: the frame that crosses 200 s still uploads its full value. NebulaShader has the identical pattern and gets the same edit. A test should check that the uniform equals elapsed ms divided by 1000 as a float, and that the reset fires only above 200.